When leaving the video detail screen, a failed progress upload always shows a toast. If the server sends no message, users get a generic "数据获取失败，请重试！" retry prompt while the screen closes anyway, so the prompt is misleading. Only a message from the server should be shown before the screen finishes.

In `upData()`, the `onFail` callback toasts `code` when it is non-empty. Otherwise it falls back to the hard-coded "数据获取失败，请重试！", and then it calls `finish()` either way. The upload runs as the screen is being left, so the user cannot retry. A generic "please try again" toast just before the activity closes is noise. A message the server actually sent may still be worth showing. I'll keep the `TextUtils.isEmpty(code)` check but use it to guard the toast rather than to choose between two texts. `finish()` stays unconditional, so the exit flow is unchanged. I'll also update the Javadoc so it says the server's message, if any, is shown on failure.

Edge cases: an empty or null `code` now gives no toast, and the activity still finishes. The `msg` parameter stays unused, as it is today. Whether `code` really carries display text from the server probably deserves a look in the network layer. A test should check that a failure with an empty `code` shows no toast but finishes. It should also check that a failure with a non-empty `code` toasts exactly that text and then finishes.